The video download job for Reddit-hosted videos is hard to read and maintain. Its media loading calls, listener callbacks and result values use short, meaningless names such as `l()`, `p0`, `J0()`, `q_2`, `j_2`, `Result.a()` and `Result.e()`. It also imports its job helper and callback from a package that other download code is moving away from. I want this job to use the image library's real public API and the readable job-result names, and to match its sibling download jobs, so the flow is clear: fetch the video, fetch the audio, merge them, then report success or failure.

Right now `DownloadRedditVideoJob` downloads the video through a Glide chain written with names I can't read: `.l()`, `.priority(w2.c_2.IMMEDIATE)`, `.p0(new t3.h_2<File>() { ... })`, and `.J0()`. The listener overrides `e(q_2, Object, j_2<File>, boolean)` and `d(File, Object, j_2<File>, a3.a_2, boolean)`. From what the bodies do, `e` is the failure path, because it calls `showError` with `DownloadErrors.getErrorMessage(37)`. `d` is the success path, because it hands the file on. When the video arrives, `downloadAudio` runs the same chain on `video.audioUrl`, and on success it calls `mergeStreams`. In `runWork`, the anonymous `JobCallback` completes the future with `Result.a()` in `onError` and `Result.e()` in `onFinished`. The helper and callback come from the `work` package.

These names are unclear and tie the file to identifiers nobody can reason about. The sibling files are being moved to the real Glide names: `DownloadMediaJob`, `CustomImageView` and `SmartMediaView` now use `downloadOnly()`, `listener(RequestListener)`, `onLoadFailed`, `onResourceReady`, `submit()`, `GlideException`, `Target` and `DataSource`. So I map each call in both chains one for one. `.l()` becomes `downloadOnly()`, `w2.c_2.IMMEDIATE` becomes `Priority.IMMEDIATE`, `p0` becomes `listener`, `e` and `d` become `onLoadFailed` and `onResourceReady`, and `J0()` becomes `submit()`. The parameter types change to the matching Glide types. I keep the bodies exactly as they are, including `return false`, so Glide's own handling is unchanged. I write the Priority, RequestListener and DataSource names fully qualified inline, and swap the `q_2` and `j_2` imports for `GlideException` and `Target`. `DownloadMediaJob` does the same, which keeps the two jobs easy to compare.

For the job side, I switch the imports of `DownloadJobHelper` and `JobCallback` to `app.jobs`, as `DownloadMediaJob` does. I read `Result.e()` as the success result and `Result.a()` as the failure result, so they become `Result.success()` and `Result.failure()`. The callback method the job overrides on the error path becomes `onRetry`. I still need to confirm that the `JobCallback` in `app.jobs` declares `onRetry` and `onFinished` with these signatures, or the anonymous class will not compile. I also need to check whether any other callers of the old `work` types remain.

Edge cases: the audio and video listeners both funnel failures into `showError(..., true)`. I must not change which error code is used or the boolean argument. `submit()` returns a future that this code ignores, just as the old call did, so completion is still driven only through the listener and the `completer`. The `audioFile` and `videoFile` parameter names must stay, because `mergeStreams(callback, video, videoFile, audioFile)` and `downloadAudio(callback, video, videoFile)` depend on them.

A test should pin down the following. A failed load in either stage calls `showError` with error 37 and does not continue. A successful video load triggers the audio download, and a successful audio load triggers the merge with both files. `onFinished` completes the work with success, and the error path completes it with failure.